The local AsyncTask classes across the activities have meaningless or misleading names, such as `jajal` in the schedule submission, `async`, `Saldo` for a passenger list fetch, and `cekVoucher`. Stack traces and code reading are harder than they need to be. Each task should be named for what it does, with no change in behaviour.

In `submitSchedule`, the method defines a local AsyncTask subclass called `jajal`. The task shows an uncancellable progress dialog, sends the schedule data through `ApiClient2().request`, and is then instantiated and executed with qty1, tgl1, tgl2, periode, vlp, format and product. The name says nothing about the job. Because local classes get compiled names derived from their own name, it also shows up in crash logs with nothing to tell you it is the schedule submission. I'm renaming it to `SubmitScheduleTask` and leaving the body alone.

This is a pure rename. The class is local to the method, so only the declaration and the instantiation inside `submitSchedule` refer to it, and nothing outside can break. I'm applying the same Verb-Noun-Task convention to the sibling activities, including `LoadNorlaTecTask`, `LoadPassengerListTask`, `CheckVoucherTask` and `LoadMenuTask`. In menuGrid, the listener callback name is part of the `MenuGridAdapter` listener interface, so the adapter's interface probably has to change with it. Nothing new needs testing. A compile plus a quick submit of a schedule should show the dialog and request still behave as before.